On the enterprise information screen, tapping the identification, good-area, introduction document or delete rows before the company details have finished loading, or after the load has failed, crashes the app. Those taps should simply do nothing until the details are available. Separately, opening the screen with extras that do not carry a company id should not overwrite the current id with nothing, so the screen still chooses the correct loading path.

In initDatas the activity reads rbCompanyInfoId from the intent extras whenever any bundle is present. If the bundle exists but lacks that key, getString returns null and replaces whatever value the field already held. The comment that follows says a non-empty id loads the approved company detail and anything else loads another path. So an unrelated extras bundle could quietly switch the screen to the wrong load. I'll read the id only when the bundle actually contains the key.

The crash comes from the click handler. The identification, skill and document cases all dereference enterpriseBean right away. The comment says that field is assigned only by a successful HttpDataCallBack, so it stays null while the request is in flight or after it fails. A quick tap then throws a NullPointerException. Disabling the views until load completes would also work, but that means tracking enabled state across every success and failure path. A null check at the top of each case that breaks out is local and covers every timing. The cost is that taps are silently ignored rather than explained. I'd still like to look at whether a "loading" toast fits the rest of the app.

Cases that don't read enterpriseBean, such as the one going to AgreeActivity, stay as they are. I should check the parts of the identification and document cases not in front of me for other nullable getters. Tests should pin down three things: clicking each guarded view before the callback fires does nothing and does not crash; those clicks work after a successful load; and extras without the key leave rbCompanyInfoId unchanged.